Room components declare their register and unregister callbacks against a mix of manager types from different packages. NewGiftTipComponent uses registry.ComponentManager, while other components use differently named types. The wanted outcome is one shared parameter type for these callbacks, so every component follows the same contract and the callbacks compile consistently across the codebase.

Today NewGiftTipComponent overrides registerComponent and unregisterComponent with a parameter of type ComponentManager, imported from registry. Inside each body it already casts to app.registry.ComponentRegistry before calling register or unregister with NewGiftTipView. The other components are inconsistent in the same way. Some take IComponentRegistry, others take a ComponentRegistry from various packages and cast it to one of several ComponentRegistryImpl classes. The overridden signatures are moving to a common app.registry.Registrable, and this file has to follow or it will stop overriding the base declaration.

The fix is small. I swap the registry.ComponentManager import for app.registry.Registrable and change both parameter types. The cast to ComponentRegistry stays as it is, because that is the concrete type the other components also cast to now. The cast still throws ClassCastException if a caller passes some other Registrable, and that behaviour does not change. A test should confirm that registering through a ComponentRegistry makes NewGiftTipView resolve to this component, and that unregistering removes it.